The theme provider collects the six composition-local values it provides in an array of a project-local StateResult type. The Compose runtime's provider expects an array of ProvidedValue. The theme values need to reach the content under the runtime's own type so the provider call is typed correctly.

AppThemeProvider remembers a SelectionColors built from the selection color. It then fills a six-slot array with entries such as LocalAppThemeColors.provides(theme) and LocalAppStatusColors.provides(defaultCandidateButtonShape). That array is declared as StateResult[], a type of unclear meaning. The provider helpers in LocalProviders now take ProvidedValue<?> and ProvidedValue<?>[] and hand them straight to CompositionLocalKt.CompositionLocalProvider. A StateResult array would not match that parameter type.

The smallest fix is to declare the array as androidx.compose.runtime.ProvidedValue[] and import it. I leave the six provides calls and the remembered SelectionColors as they are. Converting each element would be extra work, and provides probably already returns a ProvidedValue. ComposableContent needs the same retyping of its toStateResult result. I still need to check whether other files declare StateResult, and confirm that every slot is filled before the array is passed on. A test should render content under the provider and check that each local reads back the value that was provided.